When the business opportunity list is opened from a customer, it shows only that customer's opportunities. However, the jump to the first opportunity due today still counts rows across every customer. The list therefore scrolls to the wrong row. The day headers have a separate fault: a row that follows one with no readable delivery date can lose the header that starts its day. The list should land on today's first opportunity for the customer being viewed, and each day's first row should always show its header.

To find the scroll target, the code reads opportunity_no and wanted_delivery_date for the whole business_opportunity table, ordered by wanted_delivery_date. It walks that cursor and takes the position of the first row dated today. That position only means something if the cursor holds the same rows, in the same order, as the list. When the activity is opened with a "customerId" extra, the list is narrowed to one customer and the count is not, so the index points at the wrong row.

I'll read "customerId" from the intent. If it is null or empty, I keep the current getRows call. Otherwise I run a raw query with the same two columns, filtered on customer_id and ordered by wanted_delivery_date, so the positions line up with the filtered list. I bind the id as a parameter rather than building it into the string. The remaining caveat in the comment now covers only a search term, since the customer filter is handled. A test should open the list for one customer, include other customers' rows dated earlier today, and check the scroll position.

In the header logic, previousCal only takes the previous row's time when previousStartDate parses. The old comment says that when it does not parse, both calendars hold the current time. Day, month and year then match, firstRecordOfDay goes false, and the header is lost. Requiring previousStartDate to be non-null before comparing makes such a row the first of its day. A test should place a dated row directly after an undated one and expect a header on it.